The parent-lock tests cover setting and clearing the lock, but nothing checks what happens when the signed-in account has no phone number. In that case the parent lock screen is supposed to ask the user to bind a phone first, lead them to the bind-phone flow, and return once the phone is saved. Because this path is untested, a regression could quietly leave phoneless accounts unable to set a parent lock. I want a test that walks through the whole path, from the prompt to the bound phone on the account, and confirms that the bind screen closes afterwards.

ParentLockActivityTest already starts a test server and drives the lock screens through UserTestSupport helpers: user, type, waitFor, startServer. The existing tests work on an account that has a phone. I need one where the server-side account's "phone" property is empty. After clearing it, I refresh the cached user through UserBiz.instance.requestUserInfo and wait until getCurrentUserInfo reports an empty phone. Otherwise ParentLockActivity could read a stale cached phone and go to the normal lock page. That wait is the main ordering hazard in this test.

Next, the activity has to believe it was launched from inside the app. SettingActivityTest already has routeFromThisApp and waitForStart helpers, and reusing them is better than copying that setup here, even though it couples the two tests. With the activity built, I wait for a ParentLockBindPhoneFragment inside fragmentTargetView. I also wait until tvBindPhone has a click listener, because the fragment may wire it up after its view exists. Clicking it should start ParentLockBindPhoneActivity, and waitForStart confirms that.

Robolectric does not really launch the started activity, so I build ParentLockBindPhoneActivity myself. Its BindPhoneFragment lives in rootView. I fill in a fresh number from newPhone, request a code with btnVerify, type the code from smsCode, enter a password, and press btnContinueLayout. I think it is wise to check the exact field ids and the helper names newPhone and smsCode against the project before relying on them. The test should pin down two outcomes. First, the server account's phone ends up equal to the new number; I read it from the same JsonObject that user returned, on the assumption that the test server mutates that object in place, which I should verify. Second, the bind activity finishes. The new test also needs imports for UserBiz, both fragment classes and SettingActivityTest.